The activity code is full of noise that makes it harder to read and maintain. Every findViewById call carries an explicit cast, even though the call already returns the requested view type. Some local names say the wrong thing, like a resource id for the exercise GIF called a "progress" id, or are cryptic abbreviations. A preferences boolean gets wrapped in Boolean.valueOf for no reason. I want this cleaned up in the preparation screen, in line with the tidy-up going on across the other activities. It must be a readability-only change with no change in behaviour.

The preparation screen's onCreate looks up its views with casts on every call: the toolbar, the SimpleDraweeView for the GIF, the timer, rest and next-exercise TextViews, the next-exercise Button, the ProgressBar, and the info and video ImageButtons. Since the API level this project builds against, findViewById is generic and infers the return type from the assignment target. That makes each of those casts redundant, and lint flags them. The same cleanup is being done in RestActivity, ChooseOwnActivity and the Kotlin activities, so this file should match them.

Dropping the casts is a pure compile-time change. The inferred type is the declared type of the local or field, so mProgressBarView stays a ProgressBar and the final locals stay final. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment. So the runtime behaviour is identical.

I'm also renaming a few locals whose names mislead. The id built from "exercize_" plus the exercise filename feeds ImageRequestBuilder for the GIF, so calling it progressResourceId wrongly suggests a link to the progress bar. I'm renaming it to gifResourceId. The comment above it says getIdentifier yields 0 for a missing drawable. That behaviour is untouched, because the same value still goes to newBuilderWithResourceId. I'm renaming sp to preferences. Its reads for "timeout" with default 15 and "sound" with default true keep their keys and defaults exactly, and soundEnabled stays a boxed Boolean. I'm not changing that type here, because it is used further down and narrowing it isn't needed for this cleanup.

In the timer's finish callback, the auto-start check wraps getBoolean("auto_start_training", true) in Boolean.valueOf and then negates it. getBoolean already returns a primitive, so the wrapper only boxes the value for the negation to unbox it again. I'm removing it. The logic stays the same: when auto start is off, return and wait for the button. I considered reusing the preferences local here instead of fetching the default shared preferences again through getBaseContext. But that would not change when the value is read, since getBoolean would still run when the countdown finishes. So I'm leaving the lookup as it is.

Nothing outside this file needs to change for these edits. The layout ids are unchanged, and no public member is renamed. mProgressBarView keeps its name, and only method-local names move. The related work in other activities, such as Kotlin findViewById<T> and dialog TAG constants, is independent of this file.

There's little new behaviour to test. The useful check is that the preparation screen still works: it loads the exercise GIF, starts the bar at the configured timeout with 15 as the default, respects the sound setting, and advances on its own only when auto_start_training is true or unset. With auto start off, it should stop and wait for the button. An instrumented or manual check of both auto-start states is enough, plus a clean compile with the lint redundant-cast warning gone.